The account screens no longer compile against the current shared UI widgets. The clear-able text field now exposes its inner edit text only through an accessor call, so every screen that reads or configures that field through property syntax breaks, the email-binding screen included. The build needs to pass again, with each screen still reading the same fields and behaving exactly as it does today.

In the email-binding activity, `ClearEditTextLayout`'s inner field is read three times through the `editTextView` property: for the address captured when the code is requested, for the verification code on the title-bar action, and for the email read in the send path. The widget probably now offers a plain `getEditTextView()` function rather than a property. Kotlin only lets property syntax stand in for a getter that comes from Java, so these reads fail to compile. I could add an extension property to bring the old syntax back. I prefer to call `getEditTextView()` directly, because the other account screens are moving to that same call, along with related renames such as `gotten(failedMessage = …, failed = …)`, `onResult(successMessage = …)`, `isBind()` and `PasswordView.getText()`.

The semantics have to stay exactly as they are. `verifyEmailAddress` is still captured at send time, and `bindEmail` submits that captured value, not whatever is in the field later. `getSms` is still set before the empty check. A check should confirm that the module builds, and that editing the email field after requesting a code does not change the address submitted with the code.